The JiBX marshal and unmarshal helpers across the selection-criteria classes are hard to read. The marshalling method in _TaxSelectionCriteria writes every optional attribute with a namespace index held in a variable called `aa`, and that name says nothing about what the value is. Sibling classes name their marshalling context `ictx` in some places and `mctx` in others, copy the context into redundant locals, or cast needlessly. The goal is clear, consistent naming with no change at all to the XML that gets produced or accepted.

In _TaxSelectionCriteria the marshalling method sets a local `int aa = 0`. It then passes `aa` as the namespace index to `mctx.attribute` for each optional attribute, but only when that attribute is non-null. Those attributes are isCacheLateLargeReports, clientTimeoutSecs, isElectronicTicket, isManuallyAdded, isNetRemitTransaction and isVoidedTransaction. The value never changes, so the name is the only thing wrong with it. I'll rename it to `nsIndex` so it reads as the namespace index argument. I'm keeping the local rather than inlining the literal 0 as the siblings do. The named variable documents what that first argument means, and I'd rather not change more of this method than the cleanup calls for.

The same tidy-up applies elsewhere. _DRSelectionCriteria calls its MarshallingContext parameter `ictx`, a name the rest of the code uses for unmarshalling contexts, so I'm renaming it to `mctx`. Its test method casts `ictx` to IUnmarshallingContext just to call `isAt`, and I'll call `isAt` on `ictx` directly instead. _ExceptionSelectionCriteria, _AccountingSelectionCriteria and _StaMgrSelectionCriteria each copy the context into a second local and use that for the attribute calls, so those locals go. The cast on `_jibx_deserialize` looks redundant, and the StaMgr date variable can be declared and assigned in one statement. In StaMgr's element marshaller, the local that holds what `element` returns becomes `elementCtx`, so it no longer clashes with the unmarshalling convention.

None of this should change behaviour. Null attributes are still skipped, and the same names and indices are written in the same order. A round-trip test per class should show that. It would marshal objects with every optional attribute set and with every one null, then unmarshal them. It should check that the XML is byte-for-byte unchanged and that absent values come back null.